Several presenters repeat the same "check the email, then send it a code" logic in their send-button handlers. The duplicates can drift apart. Each email send button should behave identically and share one definition, so a fix to the validation or the send happens once.

Today EmsEmailPresenter wires its send listener to an anonymous ClickCallback. The callback reads view.getEmail(), runs InputValidator.checkEmail, and if that passes it builds a Bundle with KEY_EMAIL and calls sendCode(codeArgs, null, null). BindEmailPresenter and FindPwdOtherPresenter carry nearly identical copies. BindEmailPresenter even calls view.getEmail() twice. The cause is simply that the base class has no shared helper for this.

I'll give BaseLoginPresenter a protected sendCodeToEmail(String email) holding exactly that check-then-send body. Each presenter's listener then becomes a one-line lambda. Reading the email once and passing it in keeps the checked value and the sent value the same. A lambda works because ClickCallback has the single onDismiss method, and FindPwdOtherPresenter already uses one. The ClickCallback and InputValidator imports then go unused here and can be dropped. A test should pin down two things: an invalid email sends nothing, and a valid one calls sendCode with only KEY_EMAIL set.